The crash-handler callbacks in BabyApplicationInit take parameters named `i`, `s`, `s1` and `s2`. That hides what each argument holds. They should carry descriptive names, like the other callbacks being cleaned up, so maintainers can read and extend the crash reporting without guessing.

`onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` override a crash-handler callback that the X5 WebView setup probably relies on. Each takes an Int and three nullable Strings, currently named `i`, `s`, `s1` and `s2`. Neither body uses them. The first returns a map with the X5 crash message under "x5crashInfo". The second returns "Extra data." as UTF-8 bytes. The names say nothing about what the reporter passes in. I'm renaming them to `crashType`, `errorType`, `errorMessage` and `errorStack`, which I believe matches the documented order of the SDK callback, though I should check that against the library signature.

The same placeholder-naming cleanup is happening elsewhere: `arg0` becomes `success` in the SaveCallback objects, and `it1` gets renamed in the toast helper and ToolSetAdapter. Renaming only the parameters leaves the override signatures and the @Synchronized annotations in place, so behaviour does not change. A build that compiles and still attaches the same extra data is all that needs checking.